The basic-info presenter and the API interfaces around it use short, unclear type names like `b0.c`, `f0` and `p` where the real library types belong. This makes the upload and save signatures hard to read and to match against the API layer. They should use the proper okhttp3 and RxJava types.

Today `BasicInfoPresenter` imports `l.b0` and `l.f0`. `uploadAvatar` takes a `b0.c` and `saveBasicInfo` takes an `f0`, and both are passed straight to `model.uploadAvatar` and `model.saveProfile`. In `ProvinceApi` these are really a multipart part and a request body, and the return types there are spelled as `p`. The names tell a reader nothing about what these methods take. The presenter also has to agree with `ProvinceApi` and `RegionApiImpl`, so it can't be renamed on its own. The presenter should take `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`, and the interfaces should return `io.reactivex.rxjava3.core.Observable`.

I'm doing this as a coordinated rename across the presenter, `ProvinceApi`, `RegionApiImpl` and the other upload APIs (UploadApi, FileApi, MediaApi, SecondaryApi, AuthApi, SubmitApi). That's cleaner than adding adapters or keeping both spellings. The behaviour should stay the same: the same endpoints, the "uploadImage" tag and the same callbacks. Callers of `uploadAvatar` and `saveBasicInfo`, probably the activity, still need a look so they build the same types. The build is the main test, along with a check that the avatar upload and profile save still reach their callbacks. Some doc comments still say `b0.c` and should be tidied.